Several instrumented UI tests each open their own rule setup with the same steps: give the test a fresh database and mark initial setup as completed before MainActivity launches. The copies can drift apart. The test classes should share one way of saying "setup completed, then start the activity", so that every journey test starts from the same state.

Today NormalAlarmJourneyTest has an ExternalResource whose before() calls newDatabase(), sets the initial-setup-completed flag in SharedPrefs, and picks tab index 1. That resource is the outer rule around the compose rule. PremiumDescriptionPageTest repeats the first two calls inside its own Statement, ahead of its name-dependent remote_config.json writing. I want a shared helper in the ui test package, setupCompletedAround(compose). It wraps a given rule so that the fresh database and the completed-setup flag are in place before that rule's statement runs. Each test then keeps only what is specific to it: the tab choice here, the purchase-config file there. I am not folding the tab index into the helper because the tests differ on it.

Ordering is the edge case. The class-specific outer rule now runs before the helper's steps, so it must not depend on a fresh database already existing. Setting a SharedPrefs tab index or writing a file is probably unaffected, but the helper must not clear SharedPrefs and wipe the tab choice. The comments change to state this new order. Other test classes that import newDatabase probably need the same migration. The existing journey tests should still open on the Alarm tab without the setup flow.